After a Sina Weibo action (sharing, login and so on), the status toast is shown from the request's background thread. If that thread already has a Looper, it crashes. If not, it stays stuck in a message loop that never quits. The thread should show its message and then end normally, whatever thread it runs on. A stuck thread leaks, and a crash loses the user's action.

Right now showToast and destoryDialogAndShowToast each call Looper.prepare(), make the Toast, and then call Looper.loop() on the calling thread. This is the request's thread. prepare() throws if that thread already has a Looper. Nothing ever quits the loop, so loop() never returns and the thread stays parked for good. Any code after the toast on that thread never runs either.

I could keep the local Looper and call quit on it after a delay, but that is fragile, and the thread would still wait for nothing. The simpler path is to post the Toast to Looper.getMainLooper() through a Handler. The Toast then belongs to the UI thread, and the caller returns at once. showToast's parameter has to become final so the Runnable can capture it. destoryDialogAndShowToast can just dismiss the dialog through DialogUtil and then call showToast, which removes the duplicated code. DialogUtil.dismissDialog is still called from the background thread, and I should probably check that it is safe to call there.

A test should call both paths from a plain background thread and pin down three things: the thread finishes, no exception is thrown, and after the main looper runs, ShadowToast reports the expected text.